Callers currently reach the shared UI event bus through the nested `EventBusHelper.UIBus` object whenever they register, unregister or post events. This extra hop appears in every view, activity and dialog that uses the bus, which makes call sites noisy and ties them to an internal detail of the helper. Callers should be able to register, unregister and post directly on `EventBusHelper`, with the same delivery behaviour as today.

In the upload progress view, clicks on the progress and failure states post `UploadProgressClickOp` and `UploadFailureClickOp` through `EventBusHelper.UIBus`. Marking a draft as publish-failed posts `DraftsSavedOp` the same way. The lifecycle observers `onCreate` and `onDestroy` call `UIBus.registerIfNeeded` and `unregisterIfNeeded`. The same pattern repeats in the publish base activity, the dynamic edit activity, the room knock dialog and the IM video save view. I want every one of these call sites to go through `EventBusHelper` itself, so the nested object stops being part of the surface callers depend on.

I am changing only the receiver and keeping each call in place, rather than also reworking how things subscribe. The registration points carry meaning that some comments spell out: attach and detach for the video view, onCreateView and onDestroyView for the dialog, and posting before unregistering in `releaseResources`. Moving any of them would change when events arrive. The `@Subscribe(threadMode = ThreadMode.MAIN)` handlers stay as they are. This only works if the top-level `post`, `registerIfNeeded` and `unregisterIfNeeded` on `EventBusHelper` forward to the same bus that `UIBus` used. Otherwise subscribers registered in one place would miss posts from another. I still need to check that forwarding, and I need to update every remaining `UIBus` reference across the project. A test should confirm that a subscriber registered through the new entry point receives an event posted through it on the main thread, and stops receiving events after it unregisters.